The workout player and the single-pose timer screen each carry their own copy of the 30-second countdown. The two copies are identical except for what happens when the countdown ends, so they can drift apart. Both screens should share one countdown. It must keep showing "30" down to "1" and keep its current end behaviour on each screen.

In WorkoutProStart.play, a CountDownTimer of 30000 ms with 1000 ms ticks writes the seconds left, rounded up, to timerText, and onFinish calls play(index + 1). Workout_Pro_Start_Timer builds the same anonymous timer. Only its onFinish differs: it sets "Done". I'll move the timer into a static helper on WorkoutProStart. The helper takes the TextView to update and a Runnable for the finish step, starts the timer, and returns it so each caller can still store it in its timer field. I choose a static helper over a shared base-class method because BaseActivity is used more widely and this countdown concerns only these two screens.

The caller's Runnable captures index, which must stay effectively final for the play(index + 1) call. The tick rounding, (millis + 999) / 1000, has to stay exactly as it is. A test should check the first tick shows "30" and the last "1", and that onFinish triggers the next exercise in one screen and "Done" in the other. Both call sites also need updating.